The multi-image picker callback is generic over an untyped result and casts it to a list of entries with unclear one-letter names. A wrong result type only fails at runtime. Give it a concrete, readable type, matching what the single-image callback gets, so mistakes surface at compile time.

Today MultiImageCallback<T> implements the interface `a<T>`. Its method `a(result: T)` does an unchecked cast to `ArrayList<c>`, suppresses the warning, and reads each entry's `a` field as a path. It then resolves each path through `t.a.a.g_2.a(activity)` into a file URI. If the picker ever hands over something else, the cast fails only when the callback fires. The names `a` and `c` also say nothing about what they are. The picker library exposes the same concepts as `Action` with `onAction`, and `AlbumFile` with `path`. So I'll implement `Action<ArrayList<AlbumFile>>` directly, drop the type parameter and the cast, and map `photo.path`. The unclear `t.a.a.g_2` resolver stays as it is.

SingleImageCallback gets the same treatment, becoming `Action<String>`. Call sites that construct either callback with a type argument probably need updating too, and I still need to check them. The existing empty-selection handling after the mapping remains in place. A test should pass a list of AlbumFile with known paths and assert that one URI per entry reaches the ValueCallback. It should also pin down that an empty list delivers nothing.